The allocation screen misbehaves in several ways. In January the default period filter picks up November and December of every year. In December it builds a month number that cannot exist. The fiscal-year filter ends up matching only the current year. A cent of rounding over the enabled balance triggers an overpayment prompt. A cheque number is read from the wrong payment object. The commission payment record is written outside the save transaction. A failed allocation completion still counts as success. Save errors only reach the console. All of these should work correctly and report failures to the user.

Today, when no period is given, the filter on StartDate only uses month numbers. In January it builds a list of 11, 13 − cantidad, 1 and mesActual + cantidad, with no year attached, so November and December of every year match. December has no special case and falls into the general branch, where mesActual + cantidad gives 13 for cantidad 1. That month never matches, so the window is effectively cut. The c_year subquery pairs "fiscalyear >= year − cantidad" with "fiscalyear = year", which reduces to the current year only and makes the lower bound pointless. The filter plainly meant a range, so the equality should be "<=".

For the wrap-around months I qualify each month set with its year instead of trying to rework the general month arithmetic. In January, months 11 and 13 − cantidad belong to last year, and months 1 and mesActual + cantidad belong to this year. In December, months 12, 12 − cantidad and 10 belong to this year, and month cantidad belongs to next year. The hard-coded 10 mirrors the hard-coded 11 in the January branch, and both assume cantidad is 1 in practice. I keep those literals rather than generalising, because the rest of the branch logic is built around that value. The year comes from Miscfunc.getYear(Miscfunc.FechaHOY()), the same source the fiscal-year subquery already uses.

The overpayment check currently asks for confirmation whenever the flow reaches that else branch. Small rounding differences between pago and maximo then produce a pointless prompt. I only prompt when pago exceeds maximo by more than 0.02, comparing through Miscfunc.BigDecimal2Double as the surrounding code does. Doubles are fine at this tolerance. An exact or sub-two-cent excess passes silently, and anything larger still needs the user's confirmation.

In the cheque range check, the cheque number is parsed from payment.getCheckNo(). The rest of this section reads amounts from tPay, so tPay is probably the payment actually being recorded, and the check number should come from it too. The non-numeric check number still throws NumberFormatException; I am not changing that here. In the commission block, X_EMP_ComisionesPagos is created with a null transaction and saved with save(), so it commits independently. If the allocation later fails, the commission payment row remains. Creating it with trxName and calling save(trxName) keeps it inside the same unit of work.

Completion is the other silent failure. When alloc.processIt("CO") returns false, the method just skips the second header save and carries on as if everything worked. I make it return false so the caller can treat the whole save as failed, consistent with the other "if (!...save(trxName)) return false" checks in the method. Whether the caller then rolls back trxName still needs a look. Separately, the OK button's listener catches SQLException and only prints the stack trace, so the user sees nothing. I keep the print and also show the message through LAR_Exception.createDialog.

Tests should pin down several things. The generated SQL for mesActual 1 and 12 should carry the correct year for each month group. The fiscal-year clause should return rows for the last cantidad years. A payment 0.01 over maximo should not prompt, and one 0.05 over should. A cheque number should be taken from tPay. A forced completion failure should make the save return false, and no commission payment row should be left behind after a rollback.